The profession registration report view's binding class does not properly follow the data binding base contract. Its rebind method uses a custom name instead of the framework's, and it cannot receive its activity through generic variable setting. It should behave like a standard binding class so generic callers can drive it.

Right now `ProfessionReportViewBinding` calls its own `markDirtyAndRebind()` from the constructor. That method sets `dirtyFlags` to 0x2L and requests a rebind. The class has no `setVariable` or `onFieldChange`. Any code that goes through the framework's generic entry points won't reach it: calling `invalidateAll()`, or passing the `ProfessionRegistrationReportViewActivity` via `setVariable`. I'm renaming the method to `invalidateAll()` so it lines up with the base API, and calling that from the constructor.

I'm also adding `setVariable`. It type-checks the variable, routes a matching activity to `setActivity`, and returns false otherwise. I'm adding `onFieldChange` returning false, because nothing here is observable. `setActivity` stays an empty body. Checking on the type instead of `variableId` is probably adequate since there is only one variable. The sibling bindings need the same treatment. A test should confirm that `setVariable` accepts the activity and rejects other objects, and that `invalidateAll` leaves the binding with pending bindings.